The code that starts a purchase for a single in-app item in PaymentManager builds its product-details list in a roundabout way, through a separate local variable and a singleton collection. It should be built the same way as elsewhere in the project, so the purchase path stays easy to read and maintain.

Right now, when a caller asks to buy an item, PaymentManager walks mProductDetailsList_item looking for the ProductDetails whose product id equals pid. On a match it builds a ProductDetailsParams into a local variable, wraps it with Collections.singletonList, hands that to BillingFlowParams.newBuilder().setProductDetailsParamsList, and launches the flow on mActivity. Then it returns. Nothing is wrong with how it behaves. The problem is form: the extra local and the singleton wrapper make this path look different from the usual way of writing this call, and probably from the other billing code that changes alongside it.

I'll build the params inline inside Arrays.asList and swap the Collections import for Arrays. I'm not switching to a mutable ArrayList, because the list is only read once. The lookup, the null check on mProductDetailsList_item, the early return and the no-match fall-through all stay the same. A test should confirm that a matching pid launches exactly one flow with exactly one product-details entry, and that an unknown pid does not launch one.